The suffix map in SuffixElementFactory fails to recognize the mixed-case form "Suçu/(ları)", because its pattern reads "Suç/(ları)" even though it maps to "Suçu". Text with that suffix is not normalized like its uppercase neighbours, so the pattern should match "Suçu/(ları)".

SuffixElementFactory fills a map from regex-style patterns to canonical suffixes. Most entries follow one shape: the pattern starts with the canonical word itself. Examples are "MEMURU/?\(LARI\)" → "MEMURU" and "ADAYI/?\(LARI\)" → "ADAYI". The mixed-case entry breaks this shape. Its pattern begins "Suç/" while its value is "Suçu", so the "u" is missing. Real text writes "Suçu/(ları)" with the possessive "u" before the slash, and that form is probably never matched. The fix is to put the "u" back so the pattern starts with "Suçu". The value stays the same.

I only correct this key. I don't make the slash optional with "/?", as several neighbouring entries do. That would change what the entry matches beyond this bug. The uppercase entry "SUÇ/SUÇLAR" → "SUÇ" is a separate case and stays as it is. A test should check that "Suçu/(ları)" resolves to "Suçu". It should also check that "SUÇ/SUÇLAR" still resolves to "SUÇ".